The AnimatedFloat constructor carries redundant temporaries: an unused converter local and copies of from and to that only pass through to the animation. This makes a simple constructor harder to read. The constructor should be tidied without changing what the animation is built from or how state initializes.

Today the constructor stores the owner, from and to, and creates valueState from f. It then builds the TargetAnimation. Along the way it declares a converter local that is never used, copies this.from and this.to into f3 and f4, and declares a second local holding Converters.FLOAT. The only use of any of these is as arguments to the TargetAnimation. I can pass Converters.FLOAT, this.from and this.to directly. Because the fields are assigned just before, the values passed are the same. The comment about the float converter still holds.

The same kind of cleanup fits nearby code: a temporary that is returned right away in CallLogAccess, a redundant local and unclear parameter names in CallbackHolder, and unused $stable reads in DispatchLambda. Nothing changes in behaviour. A test should check that a new AnimatedFloat starts its valueState at the from value and that its animation uses the given spec with from and to in their existing order.